When the transportation dialog opens with a short walk time, the label next to the walk-time slider stays empty. Integer division gives progress 0, which matches the slider's default, so the label never fills. It should always show the current walk time as soon as the dialog appears.

Right now the setup attaches this class as the OnSeekBarChangeListener on seekBarWalkTime, then calls setProgress(walkTime / 5). It relies on the change callback to fill the walk-time label. But a SeekBar only fires onProgressChanged when the value really changes. If walkTime / 5 equals the bar's current progress, nothing fires. That is probably 0 for any walkTime under 5, and the label stays blank. The existing comment even admits the label only updates on a real change.

I considered making setProgress always differ, for example by setting a sentinel value first. That feels hacky and could flicker. Instead I'll keep the listener and setProgress as they are, then call onProgressChanged myself with getProgress() and fromUser false. When the callback already fired, the label is just written twice with the same text, which does no harm. Reading getProgress() rather than recomputing walkTime / 5 means the label matches whatever the bar clamped to. I'll update the comment to match. A test should open the dialog with walkTime 0 and with a value that changes progress, and check that the label is filled both times.